The immersive-mode handling in the flyHero activity's window-focus callback refers to the KitKat API level by the bare number 19, both in its target annotation and in its runtime version check. Readers have to know what 19 means. Use the platform's named version constant so the intent is clear, with no change in behaviour.

Right now onWindowFocusChanged carries @TargetApi(19) and only reapplies uiOptions to the decor view when hasFocus is true and Build.VERSION.SDK_INT >= 19. uiOptions includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that flag is what needs KitKat. The logic is right. The trouble is the magic number: nothing ties 19 to KitKat, and the annotation and the check could drift apart if someone edits one of them.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so it is valid inside the annotation and the comparison behaves the same. The >= bound stays the same, so devices exactly at API 19 still get immersive mode. Build is already imported because the check uses Build.VERSION. Other version checks in the file might use raw numbers too and probably deserve a look. Behaviour is unchanged, so I don't need a new test beyond confirming the build compiles and immersive mode still reapplies when focus returns.